The pulse timer controller builds its safety block through the analog package's TimerBlock. That ties a non-analog timer controller to analog block classes. Pulse timer blocks should come from the shared generic block type in the common blocks package, with the same type, position and time period as today.

Today processBlock always builds a fresh block by calling TimerBlock.create with SafetyBlockType.TIMER_BLOCK_PULSE, _xPos, _yPos and _timePeriod, then passes the built result to saveBlock. As the comment notes, any value whose setter was not called stays 0. TimerBlock lives under the analog blocks package, which seems the wrong home for a pulse timer. This controller already imports AbstractTimeBlock and SafetyBlockType from the general blocks package, so GenericBlock3 there is the natural factory. I keep the same create signature and the same four arguments, so the stored values should not change, as long as GenericBlock3.create takes a type, two coordinates and a period the way TimerBlock.create does. That still needs a check.

The analog package import goes away. Elsewhere, factory methods are being made consistent: AnalogRangeFunctionBlock's builder becomes create. Other callers of TimerBlock.create probably need the same switch, and whether TimerBlock should stay at all needs a look. A test should run processBlock with some setters left unset and confirm that the saved block has type TIMER_BLOCK_PULSE, the given x/y, the time period, and 0 for the unset fields.